In patternFollow, the field that holds the current book unit is called `recordInfo`. The name suggests it describes a recording when it is actually a `BookInfo.UnitInfo`. That misleads anyone reading this fragment or the listener that uses it. The field should have a name that says it is the unit.

The fragment keeps `MainApp.currentBook.currentUnit` in a public final field named `recordInfo`. `onViewCreated` reads `m_patternlist` and `StudyingIndex` from it to pick the pattern, and reads `unitname` for the title. The same class also works with `recordPath` and a recording state, so "record" in this field's name blurs what the field holds. I'm renaming it to `unitInfo`, which matches its type and what it stores. Adding a comment or leaving the old name would both keep the confusion, and the rename is cheap. Nothing about how the field is initialised or used changes.

Because the field is public, other classes may use it. `FollowRecordDoneListener` passes `follow.recordInfo._id` into `PcmEncodeTask`, so it has to switch to `follow.unitInfo._id`. I should still search the project for any other `.recordInfo` uses on this fragment. There is no behaviour to test. A clean compile is the check, plus a quick look that the title and the selected pattern still appear as before.